The ingredient-list view model imports its lazy-initialization and collection helpers from a placeholder `unnamed` package: `ArityLambda`, `CollectionUtils`, `Function0`, `Intrinsics`, `Lazy` and `LazyKt`. That package is not the real Kotlin standard library these classes belong to. As a result, this file and several sibling classes that use the same placeholders do not line up with the runtime the app actually ships, and readers cannot tell what the helpers are. The file should depend on the genuine Kotlin stdlib types and keep the same lazy, per-property behaviour.

Today `SimpleRecipeIngredientListViewModel` builds each derived value through a local initializer class. There are four of them: `FormattedServingsInitializer`, `FormattedIngredientsInitializer`, `HasAnyIngredientsWithAmountsInitializer` and `HasServingsInitializer`. Each extends `ArityLambda` with `super(0)`, implements `Function0`, and is handed to `LazyKt.lazy` to fill a `$delegate` field. The ingredients initializer sizes its `ArrayList` with `CollectionUtils.collectionSize(ingredientList, 10)` and then adds one view model per ingredient in input order. All of these names resolve to the `unnamed` package, which is not where they really live.

The usages show what each placeholder really is. `ArityLambda` takes an arity in its constructor, which matches `kotlin.jvm.internal.Lambda`. `collectionSize` with a default of 10 matches `CollectionsKt.collectionSizeOrDefault`. The others map directly onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. `kotlin.NoWhenBranchMatchedException` is already imported from the real package, so the file is in a mixed state.

I am fixing this by retargeting the imports and renaming the supertype and helper call. The lazy-initializer structure stays as it is. I could rewrite the delegates as plain fields or Java suppliers, but that would change evaluation timing and break the shape the sibling classes share. `DynamicRecipeIngredientListViewModel`, `PaywallFragment` and `KSConfettiCannon` are moving to the same real types in the same pass, so keeping the patterns identical keeps the codebase consistent. Behaviour should not move. `collectionSizeOrDefault` returns the collection's size or 10 for a non-collection iterable, which is the same contract the placeholder was called with, though I still want to confirm nothing relied on the old helper differing. The generic `Lambda<String>` and `Lambda<List<...>>` parameterisations carry over unchanged. The raw `Lambda`/`Function0` in the two boolean initializers stay raw as before.

Other classes still importing from `unnamed` need a look, and the build must confirm that the placeholder package can eventually go. A test should cover a few things. Formatted servings and formatted ingredients are computed lazily and only once. An empty ingredient list yields an empty list. The order of the view models matches the input order. The two boolean properties report the same results as before for lists with and without amounts, and with and without servings.